View holders such as the help section row look up their views through a separate `app.ids.ViewIds` holder rather than the generated resource IDs. The help section holder should resolve the section name and expand arrow directly by their layout IDs. This removes the indirection and keeps IDs in step with the layouts.

Right now `HelpSectionViewHolder.bind` stores the item. It sets the section name text through `ViewIds.sectionName` and rotates the arrow found through `ViewIds.expandArrow`. The rotation is 180 when `isExpanded` and 0 otherwise. `ViewIds` is a second layer on top of the generated `R.id` values, so every layout ID has to be mirrored there. I want the holder to depend on `com.delivery.korea.R` directly, the way several holders already import it.

I'll swap the import for `com.delivery.korea.R` and use `R.id.sectionName` and `R.id.expandArrow`. The bind logic stays as it is, including setting rotation in both branches so a recycled holder never keeps a stale angle. The same replacement is needed in the other holders and fragments that still use `ViewIds`, such as the profile settings, order filters, notification channel, manual assign, transaction and toggle holders. Once nothing references it, `ViewIds` can probably be deleted, though that needs a check. A test should bind a holder with an expanded item and then a collapsed one, and check both the name text and the arrow rotation.